The player guide binding can only be built by passing in every child view by hand. There is no way to bind straight from an already inflated player guide layout, as the other generated bindings in the app are doing. I want it to be constructible from just the root view, with its frame, bottom controller, guide popup and extra view resolved from the layout, so callers can bind the layout without finding the views themselves.

Right now PlayerGuideBinding has one public constructor. It takes a DataBindingComponent, the root view, and the FrameLayout, BottomControllerView, ChallengeGuidePopup and View already resolved. I plan to add a public constructor that takes only the root view. It calls mapBindings with five slots and the class's viewIdMap, then delegates to a private constructor that takes the resulting Object array. That constructor casts slots 1 to 4 into the existing full constructor. It sets mDirtyFlags to -1L, clears the tag on slot 0, calls setRootTag, and calls invalidateAll. The sibling bindings I am converting at the same time use this same mapBindings pattern. I could have each caller use findViewById and call the full constructor, but I keep the pattern consistent with them instead.

There are two assumptions here. Slot 0 must really be a ConstraintLayout, so I need ConstraintLayout imported. The custom view types in slots 2 and 3 must match the classes declared in the layout, or the casts throw. The viewIdMap entries also need checking, so that each id lands in the slot it is cast to. A test should inflate the layout and build the binding from its root. It should then check that each of the four view fields is non-null and of the expected type, that the root's tag has been cleared, and that construction does not throw.